The pay-result callback interface lives inside the payment dialog class, so every screen that listens for a payment outcome depends on that dialog's nested type. The result contract should be reachable from a shared payment tool instead, so payment callers aren't coupled to one dialog's internals.

In NewAddPaymentActivity, once the bottom pay dialog is shown, the screen registers a listener by instantiating DialogFragmentPay.OnPayStatusReturn and overriding payReturn with a string status. The comment there says the screen closes whatever the outcome and only "success" shows something extra. The problem is ownership: the callback type is nested in the dialog, so the contract for reporting a pay result is tied to one UI class. With the interface now provided by PayTool in the tool package, I switch the anonymous class here to PayTool.OnPayStatusReturn and add the import. The DialogFragmentPay import still has to stay, because the dialog itself is still constructed and shown here.

The body of payReturn and the string it receives don't change, so behaviour on "success" and on other statuses should stay as it is. The same swap is needed in every other caller, such as ECardTopUpActivity, MovieSureOrderActivity, the order adapter and PayToBusinessActivity. setOnPayStatusChangeListener in the dialog needs a check that it accepts the new type. A compile of all callers is the main test. Beyond that, a check that a "success" result still reaches payReturn here would pin down the behaviour.